When the user leaves the app and comes back before the session-end timer fires, a fresh session-start broadcast and event are still sent, even though the previous session never ended. Listeners therefore see duplicate session starts with no matching end, which skews session counting. Returning within the grace period should continue the existing session silently, and a new start should be sent only after the previous session has actually ended.

Right now `onActivityStart()`, on the transition where the app comes to the front, registers the home-key receiver and calls `startSession2()` unconditionally. `startSession2()` sends the SESSION_START broadcast and posts the matching EventBus event. Ending appears to be deferred: `endSession2()` sends SESSION_END and stops `sessionTimer`, and the end is probably driven by that timer after the app goes to the back. So if the user returns before the timer fires, a second start goes out while the first session is still open. The starts and ends end up unbalanced.

The simplest fix is a `sessionStarted` flag. `startSession2()` sets it, `endSession2()` clears it, and the foreground path calls `startSession2()` only when the flag is false. I would rather track "a session is open" directly than infer it from `activityCounter` or from the timer's state, because the counter only says whether activities are visible, not whether a start was broadcast. I still need to check how the pending end timer is cancelled on return, and whether a timer that fires later can end a session the user has just resumed. Also, the flag is read and written without synchronization, so I should confirm these methods all run on one thread. A test should check three things: leaving and returning before the timeout produces exactly one start; returning after the end produces a new start; and the ends always match the starts.